In JobDeliveryTask.run, the kind field is first copied into a local variable whose name says nothing, and only then branched on. That extra step makes the dispatch over delivery kinds harder to follow than it should be. The wanted outcome is a dispatch that reads directly off this.kind, with exactly the same behaviour for every kind.

Right now run() copies this.kind into a local i and branches on it. Kind 0 casts target to FetchImpl.Callbacks and hands the List in value to its consumer, and only when a consumer is set. Kind 1 passes value as an Error to the listener. Any other kind goes to the else branch. The local adds nothing a reader needs, so I'll compare this.kind directly in both conditions.

Behaviour must not change. kind is read twice instead of once whenever it is not 0, which only matters if the field can change while run() executes. That's unlikely for a task like this, but I should check how kind is declared and assigned. The else branch and the null-consumer guard stay as they are. A test should run each kind (0 with and without a consumer, 1, and another value) and check that the same callback is invoked with the same value as before. The other files changing with this one still need a look for matching cleanups.